The add-phone dialog's animator callback refers to binding fields and a fragment helper by names that no longer match the dialog's layout bindings and the fragment, such as verificationContainer, confirmButton and runInitOtp. The callback needs to point at the current names so the dialog builds and its staged animations still work. Those animations show the code step, start OTP setup, focus the input, hide the finished sections and set the buttons loading.

AnimatorCallback switches on stage in its start and end hooks. On start, stage 1 makes the verification container visible. Stage 3 sets loading on the confirm and resend buttons and shows the loading view. On end, stage 0 hides the phone-number container. Stage 1 calls AddPhoneDialogFragment.runInitOtp and then focuses the code input. Stage 2 hides the edit-phone container. The add-phone layout binding and the fragment are being renamed, and the email listener gets several of the same new names, such as otpLayout, yes, no, dialogLayout and edtOtpInputLayout, in parallel. So these references need to follow: otpLayout, yes, no, dialogLayout, addPhoneLayout, callInitOtp, edtOtpInputLayout and removeLayout. PhoneToggleListener also moves to btnOtpLoading, txtOtpInputLayout and the other new names.

I'm keeping the behaviour the same and only retargeting names. Each stage keeps its order: the OTP setup call still comes before requestFocus, and the default branches still defer to super. I should check the layout to confirm that each new id is the same view the old name pointed at. Yes and no are the ones most worth checking, since the old code's comment talks about putting "both buttons" into loading state. It also needs a check that callInitOtp exists on the fragment with the same static signature. A test should run stages 0–3 and check which views are visible or gone, which buttons are loading, and that the OTP field gets focus after stage 1 ends.